The consent/review adapter no longer compiles against the current types. The review popup branch casts its argument to a review type nested under `ProductRatings.Model`, but the review model now lives under `ProductRatingsModel`. The consent group row branch also passes the composer without the exact type the call expects. Both restart lambdas need to compile again and keep recomposing exactly as they do today.

`ConsentPairAdapter` is a two-argument function object that switches between two restart paths. Each path ORs 1 into the flags via `e0_2.v` so that recomposition is forced, then calls the composable again with its captured fields. The review path casts `second` to `ProductRatings.Model.Review`. Related classes such as `EdsCardContent` and `AnimatedVisibilityContent` already use `productrating.ProductRatings.ProductRatingsModel.Review`, so the old nested name is probably stale and the cast no longer matches what `ReviewPopup` takes. I am fixing the cast to name `ProductRatingsModel.Review`. I am not adding an alias for the old path, because that would leave two names for the same model.

In the consent branch, `composer` apparently is not typed precisely enough for `consentGroupRow`. An explicit cast to `androidx.compose.runtime.Composer` is the smallest fix, and it matches how the `ListContentScreen` classes cast their modifier to `androidx.compose.ui.Modifier`. I leave argument order, the flag handling and the `Unit` return untouched, because Compose change masks are positional. A test should restart each branch and check that it calls the right composable with the forced flag and without a `ClassCastException` on a real review object.